The BSDesignerCall test driver does not produce a usable web application. It reads past the end of the generated file list when it picks the file to skip. It also never prepares the application for install. It should run generation end to end against its root directory, the way the server-side install path does.

BSDesignerCall reads the process data and gets nrOfFiles from the status. It then asks status.getFileAt(0, nrOfFiles) for the file not to generate. File indices probably start at 0, so that index is one past the last entry, and nrOfFiles - 1 is the last file. The earlier check for no files comes before this, so the index can't go negative. The driver then calls pg.generateApp(status) directly on the status it read. It never sets the type to WEBAPP or the application and resources directories. The server install path in ProcesGenerator did that between reading and generating. That adjustment is now leaving that spot in ProcesGenerator, which calls a different generateApp overload with a stream and a root directory instead.

So the driver has to set these attributes itself before generating. I'll take status.getApplication() and set the type to "WEBAPP". I'll point both setAppDir and setResourcesDir at rootDir.getPath(), as the server did with BIZSOLO_ROOT. I don't need to call setApplication, because I'm changing the object the status already holds, assuming getApplication returns that object and not a copy. A check should confirm that the last file is the one skipped. It should also confirm that generation writes the pages under rootDir and ends with exit code 0.